The pay order cache has no way to list every order in a given payment state. Code that needs to find orders still waiting to be paid, for example to recheck or report them, cannot do so. It needs a way to get all orders in a state, oldest first.

Today PayOrderCache only offers lookups that return a single PayOrderCacheModel or null. There is no call that returns a list. A pay test, and probably code that rechecks unpaid orders, needs every order that is still in PayOrderCacheModel.STATE_ORDERED, in the order the orders were placed. I will add a query on pay_order_info filtered by purchase_state and sorted by timestamp. It reuses getDatabase and readModel, so rows map to models exactly as the existing lookups map them.

Edge cases: if the database is null, or the query throws, the method returns an empty list rather than null. Callers can then loop over the result without a check. I close the cursor in finally. The state is passed as a bound argument. A test should put orders with mixed states and timestamps into the cache. It should then check that only the matching state comes back, oldest first, and that an empty table gives an empty list.